The failure listeners in app.listeners do their null checks through helpers with unclear names, such as A1.i_2.e, h, b and d, so a reader can't tell a parameter check from an uninitialized-view error. The premium failure listener should use the standard Kotlin runtime checks, the same ones its sibling listeners and callbacks are being moved to. Its behavior must stay the same: the same messages, the same redeeming reset, and the same fallback strings.

In both branches, PremiumFailureListener calls into A1.i_2 with single-letter methods. In case 0, e(exc, "it") guards the parameter, and h("tvStatus") fires when the status TextView is null, followed by throw null. In the default branch, e(exc, "e") guards the parameter, b(str) asserts the localized string for codeCase 1 or 2, and d(str, "getString(...)") guards the last getString fallback. The names say nothing about what each call does. I match them by shape: a value plus a parameter name, a property name before throw null, a bare value, and a value plus an expression label. These map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. AccessRequiredFailureListener uses named helpers at the same spots, which probably confirms the mapping.

I'm choosing the Kotlin Intrinsics over a local wrapper like app.util.Checks because the other listeners are settling on Intrinsics, and one shared vocabulary is the point. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether A1.i_2 has other callers before touching it. The throw null after each uninitialized-access call stays, so the control flow is unchanged. Nothing else in the method moves: the setRedeeming(false) reset and the fallback order. A test should cover three things. First, a null tvStatus in case 0 raises an error that names "tvStatus". Second, codeCase 1 or 2 yields string 2131820724. Third, with no messages at all the listener falls back to 2131820890, and redeeming is cleared on every path.